The table settle check still depends on the old ShopTableModel name and on an unreadable collection helper alias (i.p.CollectionsKt with a one-letter method j). Other files are moving to ShopTableRepository and the standard Kotlin collection utilities. This file needs to follow along so the project builds against the renamed pieces, and its filtering of unsettled orders should read plainly while behaving exactly as it does now.

Today TableCanSettleCalculator uses the table LiveData only for its uuid. It looks the table up again through ShopTableModel.getInstance().findTable and then checks that copy's status against 3. Later it filters shopTableInfoStatusInUseViewModel.orders through NotSettledOrderPredicate.INSTANCE with CollectionsKt.j from the i.p package. The other files in this rename now reach table data through ShopTableRepository, and OrderPayInitRunnable imports kotlin.collections.CollectionsKt, calling filter where it used j. I believe the old table class name is going away, so this file has to switch too. I keep the same getInstance().findTable call pattern the others use, so the lookup and its null handling stay as they are. A missing table still skips the processing-flag check. A null orders value still leaves the list as it was and counts as no unsettled orders.

For the filter I use the standard Kotlin filter rather than a hand-written loop, to match OrderPayInitRunnable and keep the predicate object unchanged. The filter call needs NotSettledOrderPredicate to be usable as a Kotlin function type; I should probably confirm that.

A test should pin down the following against the repository. Empty input gives false. A found table with status 3 blocks settling. A null orders value counts as no unsettled orders. A mix of settled and unsettled orders yields exactly the unsettled ones.